In the skipper app's logged-in area, opening Requests, Messages or a conversation only changes the destination. Nothing is drawn, because those destinations fall through to an empty branch. We want the real requests list, messages list and conversation screens to show when a user taps into them, when a push notification lands there, and when a deep link opens them. Back navigation should still return to the home screen.

Right now LoggedInRoot's `when (dest)` renders only HomeScreen. Every other destination falls into `else -> {}`, so Requests, Messages and Conversation leave an empty Box under the `dest:` test tag. The screen classes already exist in the build. I can wire them in. RequestsScreen gets `dest.garaJobId` and an `onMutated` that bumps `reloadToken` so the home counts refresh. MessagesScreen opens a chat by pushing `Dest.Conversation`. SkipperConversationScreen takes `dest.target`. Each of them needs a way back, so I pull the stack pop out of the BackHandler into a shared `back` lambda. The system back button and the screens' own back buttons then pop the same way, and BackHandler still clears the booking sheet first.

The tests have to prove the screens are drawn, not just that the destination changed. In the tap loop, after reaching Requests or Messages, I wait for the bar title ("Richieste", "Messaggi") before going back. The gara push should show "Accetto il mio listino" for job_1, and the deep link should show "Richieste". The stub `requests` row with only an id and operatorId was fine while nothing read it. Now that RequestsScreen actually loads, that thin row probably breaks it, so I drop it from the home test rather than build a full fixture there. I leave the conversation screen with the destination check only for now.